Several fields on GameCanvas have names that say the wrong thing about what they hold. The data sets read from the resource header (the world map table, the quest/unlock table, the unit stat table, the item table and the drop chance table) live in fields named as if they were option, confirm, card, reward and scene sprite lists. The sprite vector loaded in WorldMap's game sprite list is named as if it held buttons. This misleads anyone reading WorldMap, TowerScreen or Unit. The fields should be renamed to match their contents, with no change in behaviour.

Today GameCanvas loads data set 2 into optionSprites, 3 into confirmSprites, 1 into cardSprites, 5 into rewardSprites and 6 into sceneSprites. These are not sprites. WorldMap.pageCount reads the page column of data set 2, so that set is the map table. TowerScreen sizes its cells from data set 3 and checks counter and item requirements against it with canUnlock, which makes it a quest table. Unit reads per-unit attribute columns and a drop list from data set 1, so that is the unit table. Data set 6 only fills Unit.DROP_CHANCES and is then cleared and set to null. Data set 5 I'll call itemTable. That is probably right, but I should check its callers. The buttonSprites vector is one of the sprite sets in WorldMap's loader array. Its new name, levelUpSprite, follows the single-sprite names next to it, such as hitSprite and rageSprite. I should look at where it is drawn to confirm it really is the level-up graphic.

The fix is a plain rename, with no wrapper accessors or enum-style constants, because the data set indices are only used in loadDataSet calls. spareSprites is left alone. Its meaning is still unclear, and I won't guess at it. The private scene field becomes dropChanceTable, and the load, read, removeAllElements and null sequence stays in the same order.

Every reference has to move with the rename. That covers TowerScreen's constructor sizing and notifyCells logic, the reset path near readCellBits column 2, WorldMap's pageCount and its sprite array, and Unit's attribute loading. Unit currently reaches the table through Main.data. Main.canvas looks like the natural path to the same GameCanvas, but I need to confirm that Main has that field and that it points to the same instance. Files I haven't opened may also reference the old names, so I'll search the project for each of them.

Since nothing should change in behaviour, the useful test checks that startup still fills DROP_CHANCES and that the world map page count still comes out the same. It should also check that unit attributes and unlock evaluation produce the same values as before.